The Javadoc comments on the login tests start with tags like "J2:", "J3:", "J6:", "J7:" and "J2 checks:" / "J7 errors:". These refer to a numbered list of user journeys that a reader of the test code does not have at hand, so the tags mean nothing to them. Each comment's own sentence already says what the test covers. The wanted outcome is that these comments read as plain descriptions with no journey numbers. The other test classes that carry the same numbering should be tidied the same way, so the whole suite reads consistently.

In this test class, each @Test method has a one-line Javadoc that begins with a journey tag and then says what the test proves. Examples are "J2: a right login saves the user…", "J3: the agreement (config type 1) is shown…", "J6: a bound WeChat logs in…" and "J7 errors: empty fields ask nothing…". The tags link each test to a numbered list that probably lives outside the code. Nothing in the code resolves them, so for a reader they are noise. The descriptions after the tags already carry the whole meaning.

The fix is to drop the prefix and keep the sentence, capitalising its first word. "J2 checks:" becomes "Checks:" and "J7 errors:" becomes "Errors:", because those words still tell a reader that the test covers refusals rather than the happy path. I am not renaming the test methods in this class. Their names, such as rightLoginSavesTheUserOpensMainAndIsRemembered, carry no journey prefix. I considered writing a short legend for the J numbers instead. That would tie the code to a list that has to be kept in step by hand, which is worse than simply letting the comments stand alone.

The same numbering runs through sibling test classes, and they need the same treatment. RegisterTest has J4, J5 and J6 comments. TrainingRecordTest has a J27 class comment. CourseStudyTest names J28 and J29 in its class comment. MineTest's class comment mentions J15–J24. HomeJobsTest's class comment mentions J8–J12. HomeJobsTest and MineTest go further than comments: their method names carry prefixes, like j8TabsAndEventsSwitchTheMainScreen and j15_mineTabShowsUserAndDialsThePickedServiceNumber. Renaming those methods changes test identifiers. That matters only if something selects tests by name, which I should check before renaming.

Every edit here is to a comment, apart from the method renames in the sibling classes. So no test's behaviour changes, and there is nothing new to pin down. The check is that the suite still compiles and the same tests still run and pass. I also want a search for leftover "J" plus digit tags across the test sources, so none are missed.